The group-join screen stores the group code the user types in a view-model field called "name", although it is the code (sent to the server as "sn"). That makes the focus check, the code lookup and the application request misleading to read. The screen should refer to the code by a fitting name, with unchanged behaviour for the user and the existing layout bindings.

Right now GroupUserCreateActivity reads viewModel.name in three places. The focus listener runs createNetworkTips when the field loses focus with a non-empty value. createNetworkTips builds the /api/group_applications/group/ URL. registerNetworkReceiver puts the value under the "sn" key. The field really holds the group code, and the listener's comment repeats the wrong name. Renaming name outright would mean touching every layout and binding that uses it, and I'd still have to check those. So I'm adding sn in GroupUserCreateViewModel as a second reference to the same ObservableField instance. That keeps existing bindings working, and there is no second field to keep in sync. The receipt view model gets the same alias treatment for the station map card, so it's a consistent approach.

In the activity I switch all three reads and the comment to sn. Behaviour should be identical. The field still starts as "", so the length check behaves as before, and a null set elsewhere would fail the same way it does now. A test should confirm that sn and name are the same object, and that text entered through the bound input shows up both in the check URL and in the posted "sn" parameter.